The monitoring detail screen depends on a pager adapter base class with an unclear name, d0_2, and on an older sliding tab widget. This makes the code hard to read and ties it to a type the rest of the app is moving away from. Its adapters, and the other pager screens, should all use the standard AndroidX FragmentPagerAdapter and one shared sliding tab widget. The menu action must still behave the same: on the patient list tab it offers to add a patient, and on the plan details tab it opens plan editing.

Today MonitoringDetailFragment keeps its tabs in a MonitoringSlidingTab field. In the menu handler it casts mViewPager.getAdapter() to d0_2 and calls getItem(0) or getItem(1), depending on getCurrentItem(). An instanceof check then picks MonitoringPatientListFragment or MonitoringPlanDetailsFragment. The adapters in the monitoring, tracker and health data packages are all moving to extend FragmentPagerAdapter, and TrackerFragmentAdapter is switching its constructor from y to FragmentManager. Once that happens, a cast to d0_2 no longer matches the adapters, so this fragment has to cast to FragmentPagerAdapter. MonitoringPatientFragment needs the same cast change.

I could cast to MonitoringFragmentAdapter instead, since that is probably what this pager holds. I'd rather cast to the base class. The code only needs getItem, and the instanceof checks already keep the calls safe if the page content differs. The cast itself is not guarded, though, so a null adapter or one of another type would still throw. Also, getItem returns whatever the adapter's implementation hands back. The adapters appear to return fragments from a stored array or list, so the call probably reaches the live instance, but I should check that.

For the tabs, I'm switching the field to MonitoringPatientSlidingTab, the widget the new tracker sliding tab screen also uses. Wherever the field is assigned from the inflated layout, the view's class and any setViewPager or listener calls need a look so they match the new widget. A test should confirm that the menu action on page 0 calls showPatientListToAddPatientToMonitoringPlan, that on page 1 it calls editMonitoringPlan, and that the tab strip still follows page changes.